A chart's group context gives no group options: getGroupOptions always returns null, and its return type comes from an unrelated package. Callers want to read and replace a chart group's options, such as its sort and top-N settings, and always get a usable object.

Right now ChartGroupContext.getGroupOptions returns null. Its declared type is DefaultValueInfo, imported from a com.dranetor package that has nothing to do with chart groups. So nothing can hold a chart group's sort or top-N settings, and any caller has to guard against null. I want the context to own a ChartGroupOptions instance. It starts as new ChartGroupOptions(null), so callers get an object even before anything is read, and a setter lets a reader or editor swap it in. With that, the stray import goes away.

Cross-tab groups are being reworked too, with CrossTabGroupBase still exposing getGroupOptions and setGroupOptions. Matching that pattern keeps the chart side consistent. I still need to check ChartGroupOptions' constructor and any callers that expected the old type. Tests should pin down that a fresh context returns a non-null options object and that the getter returns the instance passed to setGroupOptions.